Several composables in the share-card and onboarding UI class never register a restart scope, so they cannot recompose on their own when state they read changes. Restart lambdas elsewhere call this class under names it does not have. Granting location during onboarding jumps to the next step without ever looking the device up. The settings screen passes nothing as one of its actions, so replay onboarding is not wired there. The report screens render a freshly made, empty report state instead of the live app state. All of this should work correctly against the live state.

Today choiceStep, summaryStep, ToggleChip, resourceText and the enrollment host open their group with composer.c0 and close it with composer.q(false). That pair records a plain group, so no restart scope exists for them. Restart lambda classes for them already exist: ContentLambda4, PetScreenContentWrapper, DelegatingFunction, PetChatWrapper and ScreenContentLoader. I want each of these functions to open with composer.e0, take the scope from composer.u(), and set its d to the matching lambda with the function's own arguments and changed mask. ToggleChip's onClick is a wg.a_2, while DelegatingFunction wants a Function0, so I wrap it when it is not one already. The enrollment host's modifier arrives as an Object, while ScreenContentLoader takes a String, so a cast is needed there.

Those lambdas, and others such as app.ui.DatePickerLambda, ContentLambda2, ChipListContent and OptionGroupItem, call into this class under names it lacks: OnboardingContent, Bubble, AppIconItem, Medal, Painter, ChoiceItem, optionRow, optionSubtitle, severityColor and the report dialog and sheet. Where a body already exists under another name, I add a thin forwarder. OnboardingContent goes to choiceStep, turning an ig.m_2 tip into an ig.Pair. Bubble goes to ToggleChip, Medal to medalIcon, and AppIconItem to SpecialTemplate.AppIconTile. A few targets have a signature but nothing that defines what they draw, and no code builds their lambda kinds: MedalRow, BubblePreview, the two-argument ShareCard, AppStateContent, showSection and showPanel. For those I throw UnsupportedOperationException with a message naming the method. I do not make up a layout for them.

The location answer is the behavioural fix. The inline callback marks the permission granted or denied, sets forward, and bumps the step, so a grant never triggers the lookup that the step check does. I hand the launcher an AttachmentLauncher built from the check scope, the context, locationPermission, location, lookError and choices. A grant then looks the device up, and a refusal shows as denied. The step now stays where it is and the button moves on. The notifications callback keeps its own advance-on-answer logic.

Smaller wiring follows. The settings call passes onReplay where it passed null. The report form and ReportScreenLambda take the live app.sync.AppState, from viewModel.uiState or the appState argument, instead of building a new ReportUiState. ReportComposerDialog wraps reportComposer in a dialog and shows the caption only when it is non-null; ReportComposerSheet just delegates to it. ChoiceItem remembers a selection and a preview and draws LookSchemesContent with three tiles per row. severityColor returns 0 when BadgesKt.severityAccent gives null. HapticsPlanner needs a screenContent forwarder for ScreenContentLoader, and it gets one.

Edge cases: each restart assignment must be guarded, because composer.u() can return null when the group was skipped. The ig.m_2-to-Pair conversion must pass null and existing Pairs through unchanged. The cast of the enrollment modifier to String will probably fail if a caller ever passes a real Modifier, so the callers still need a look. I also need to check that every e0 group is closed by u() and not also by q(false).

Tests should pin down the following. Changing state read inside ToggleChip or resourceText recomposes just that scope with the same arguments. A granted location answer fills location through the lookup and leaves the step index unchanged, and a refusal sets Denied. The settings replay action reaches onReplay. The report form reflects the view model's current uiState. severityColor returns 0 for an unknown severity. Each throwing method throws UnsupportedOperationException.